The sign-in screen's username/password forms (log in, sign up, forgot password) have nothing behind them in the sign-in view model. Only the phone-code and Google paths work. Every form field, button and code digit on those forms needs to do its job.

Log-in should accept a username with a password, or with no password send a one-time code. Sign-up should check its fields, send a code and finish with it. Password reset should send a code and then let the user set a new password. If a user hits the device limit, removing a device should finish the log-in.

LoginViewModel2 drives the phone-code and Google sign-in. It already has the pieces these forms need: setLoading, postMessage, handleLoginResult, retryLogin and ClearTokenContinuation. Its state treats errors as the six slots of the code. It uses isCodeSent for the code sheet and googleLoginDeviceDialog for the device list. LoginContent, however, is wired to a ViewModelHelper with methods such as login() and onLoginUsernameChange. Nothing in this class answers those calls, so the forms cannot work. I want LoginContent to take LoginViewModel2 directly and this class to carry those entry points.

I will reuse the state fields that already exist rather than add a parallel set. The fields map as follows:
- identifier and password hold the log-in form.
- username, passwordInput and confirmPassword hold sign-up.
- referralName and introduction hold the extra sign-up fields.
- username, newPassword and confirmPassword hold the reset form.

Only one thing is new in ScreenState, showNewPasswordForm. The screens read other names for the same values: otpDigits, showOtpSheet, isLoading, showDeviceDialog and devices. ScreenState can expose those as derived fields, so this class keeps writing errors, isCodeSent and the rest.

Three flows share one code sheet. A private otpPurpose ("login", "register" or "reset") decides what the sixth digit does. onOtpDigitChange ignores an index outside the slots. It keeps only the last digit typed and submits once every slot is filled. Submitting clears the sheet and stores the code in state.code. Closing the sheet resets the purpose, so a stale purpose cannot act later.

Log-in posts "نام کاربری را وارد کنید" on an empty username. With no password it asks request.sendDeviceToken to send a code; otherwise it logs in directly. Sign-up checks the username, a minimum password length of 6, and that both passwords match. The server answers the first register call with an ErrorResult whose message is "otp_sent". I treat that as the code being sent and any other answer as a normal result. For reset, the code is not checked when entered. The sheet just opens the new-password form and state.code goes with resetPassword. A wrong code therefore fails there: the server's message shows, loading ends and the password stays. On success I clear the form and post a success message.

The device limit is the awkward case. retryLogin and ClearTokenContinuation belong to the Google path, so I keep the last username/password or code request in lastLogin. deleteDeviceAndRetryLogin and deleteAllDevicesAndRetryLogin remove the chosen devices and stop at the first failed deletion with its message. After that they clear the stored token with TempDB.setToken("") and send lastLogin again. If lastLogin is null, deleteDeviceAndRetryLogin falls back to the existing Google behaviour, and deleteAllDevicesAndRetryLogin retries with retryLogin. isSubmitting brackets the deletions.

Tests should cover two flows. The first is a code log-in made when the account already has three devices:
- An empty username gives the username message.
- The sixth digit leads to the device dialog with three devices, while the user is not logged in.
- Removing one device logs the user in, and that device is gone on the server.

The second covers sign-up and reset:
- Mismatched sign-up passwords give the mismatch message.
- The real code completes sign-up with the chosen password.
- A reset with "000000" leaves the password unchanged.
- A reset with the real code sets the new password and closes the form.